The fields of Limits are hard to read. Its two coordinates are called min and max, though they are a horizontal and a vertical position rather than a range. Its shared config is a single letter, c. The Bounds names it tests against are cryptic too. I want these renamed so the visibility check can be understood at a glance, with no change in behaviour.

Today Limits holds two ints named min and max. isWithin treats min as a horizontal position, comparing it against Bounds.bl and bl + bs. It treats max as a vertical position, comparing it against Bounds.dl and dl + ds + 30. Every comparison is inclusive. The shared static Config c, when non-null, fails the check if its rank is 8. The names suggest a range when the values are really a point on screen, and that is the whole problem. The Bounds comment already says bl/bs are left and width and dl/ds are top and height.

I am going with x and y for the point, config for the static, and viewX, viewWidth, viewY, viewHeight on the Bounds side. The constructor parameters, the clearStatics assignment and the isWithin expression follow these names. The logic must stay identical: the same inclusive edges, the extra 30 only on the vertical upper bound, and the null-or-rank-not-8 condition. Callers that use min, max or Limits.c directly still need a look, because those are public fields. A test should check that a point exactly on each edge passes, that y up to viewY + viewHeight + 30 passes, and that rank 8 fails.